The fragment's `newInstance(String state)` stores the value only in a field and hands Android an empty arguments Bundle. When the system recreates the fragment, after a configuration change or process death, `state` comes back null. The value should survive recreation like any normal fragment argument.

Right now `PropagateFragment.newInstance` builds an empty Bundle and calls `setArguments` on it, but puts the string into the private `state` field directly. The framework restores fragments through the no-arg constructor and reattaches only the saved arguments. So the field is lost on recreation, and anything later that reads `state` sees null. The arguments Bundle is the supported channel for this, so I'll write the value into it under the key "state". Then I'll read it back from `getArguments()` at the start of `initUI`, before the click listeners and anything else that might depend on it. Saving it in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free.

The same pattern shows up in several sibling fragments. I'll fix them the same way, with the same key. Fragments that have an `onCreate` read it there. The old comments describing the defect go away.

One edge case: `getArguments()` is non-null only when the fragment is built via `newInstance`, so any direct construction probably needs a look. A test should recreate the fragment and check that `state` matches what was passed in.